SharedEventFlows exposes its events through a custom RingBuffer built by EventBufferFactory with a BufferOverflowMode. Consumers expect a standard kotlinx.coroutines MutableSharedFlow they can collect and emit into. Its two fields should share the same buffering behaviour: 100 extra slots, oldest dropped when full.

Today the constructor builds a single RingBuffer through EventBufferFactory.create(0, 100, BufferOverflowMode.DROP_OLDEST, 1). It assigns that one instance to both events and eventsCopy, so the two fields are aliases. That home-grown type is what keeps the class from working with ordinary flow operators and collectors. The related classes are moving off the custom types too. MessageEventHandler now builds its events with the kotlinx MutableSharedFlow factory, and FusedFlow.produce now takes kotlinx's BufferOverflow. So this class should match them rather than keep its own adapter.

I'll type both fields as MutableSharedFlow and create the instance with SharedFlowKt.MutableSharedFlow(0, 100, BufferOverflow.DROP_OLDEST). That keeps replay at 0, 100 extra buffer slots and drop-oldest on overflow. The trailing 1 argument has no place in that call, and I'm not sure what it controlled, so it is worth checking. Both fields must still point to the same instance. Any callers that expect RingBuffer need a look. A test should check that both fields are the same object, and that with no collector emits never suspend. It should also check that a subscribed collector slow enough to fill the 100 slots still gets the newest events, with the oldest dropped.